The account tests cover login, but not password recovery or the registration code. The forgotten-password flow has no tests: request an SMS code, enter it, set a new password. Nor is there a registration screen that asks for a code for a new phone number. Nothing in the app's navigation opens either screen. I want both flows pinned down. A wrong code or mismatched passwords must be refused with the screen's popup message. A correct reset must store the new password and close both screens. A code request for an already-registered phone must be refused and send nothing. A new phone must get a code and start the countdown.

The account test class already drives login through helpers such as `click`, `type`, `lastToast`, `follow`, `launch` and `prefs`, and talks to the stub server through `Store`. Every existing test reaches its screen by navigating from the launched app. `LostPasswordActivity` and the new registration screen cannot be reached that way, because nothing in the app opens them. So I need a small `open` helper. It clears the first-launch flag, launches the app so the host is in its normal started state, and then builds the target activity directly with `Robolectric.buildActivity(screen).setup()`. I prefer this to adding an entry point in the UI just for the test, since that would change app behaviour to suit a test.

The second obstacle is how refusals appear. Success messages go through `CustomToast`, which `lastToast` already reads. The registration screen, though, shows a refusal in a `MyToastWindow` built from the response's message. The lost-password and reset screens probably do the same for a bad code or mismatched passwords. `lastToast` cannot see a popup window. I'll add `popupText`, which takes the application's latest popup window through its shadow and reads the `R.id.my_toast_content` text view. This assumes `MyToastWindow` lays out its message under that id, which I still need to confirm in its layout.

For lost password, the test types the known `PHONE` and requests a code, expecting "验证码发送成功". It then reads the real code from `Store.lastSmsCode`. To submit a wrong code I can't hard-code a value that might happen to match, so I pick "000000", or "111111" if the real code is "000000". That attempt must show "验证码错误或已过期" and must not start another activity. The real code must then lead to `ResetPassword`.

On the reset screen, "abcdef" against "abcdeg" should give "密码不一致". Matching values should give "重置密码成功", finish the screen, and leave the merchant's stored password as "abcdef". Robolectric does not deliver activity results by itself. So I hand the reset screen's result code and intent back to the lost-password screen with `receiveResult`. Then I assert that it finishes too, which is the behaviour a user sees when both screens close.

For registration, the key edge case is an already-registered number. The refusal "该手机号已注册" must appear in the popup. Beyond the message, `Store.lastSmsCode(PHONE)` must stay null, which proves the server refused rather than sent a code and then complained. A fresh number, "13900000009", should get the success toast and a recorded code. It should also disable `bt_register_get_code`, since `TimeCountUtil` is started on success and probably disables the button while it counts down.

Besides the test, the registration screen itself has to exist. It binds the telephone field, the get-code button and the root layout. It asks the presenter for `mUrls.getRegisterMsgCode` with the trimmed phone, treats code "100" as success, and otherwise shows the server's message in a `MyToastWindow`, which it dismisses in `onDestroy`. The stub server also needs to answer that endpoint: refuse registered phones with that exact message, and record the code for the others. I still need to check that against `Store`.